The calendar events screen misbehaves in several ways. Every time it comes back to the foreground it re-reads the calendar and rebuilds the featured event list, so the user's selections are lost. If calendar permission is denied, the permission dialog reappears on each resume and the user cannot get out of it. When loading calendar types fails, the progress indicator disappears and nothing is shown. The screen should keep the user's selections, ask for permission only once, show the error view on failure, and show the confirm button in the correct state from the start.

At present, onPostResume calls initData unconditionally. The comment says this is deliberate: returning from the permission dialog should lead straight to reading events. The side effect is that every resume rebuilds featuredEventList from a fresh calendar read, which wipes the selections. The permission branch calls ActivityCompat.requestPermissions with request code 1 whenever hasPermission fails. Since a denial is followed by a resume, this produces a prompt loop.

I still want a resume to pick up a permission that was just granted. So I'll keep calling initData from onPostResume, but only while featuredEventList is empty. Once the list holds data, later resumes leave it and its selections alone. For the prompt, I'll add a private permissionRequested flag. The request is made the first time only, and later resumes just recheck the grant. This way, a permission granted later, for example from settings, is still picked up on the next resume without nagging the user. The flag is a plain field, so it probably resets if the activity is recreated; I think one extra prompt in that case is acceptable. If the calendar really has no events, the list stays empty and initData runs again on each resume. That is harmless now because the prompt no longer repeats. I'll also update both comments to describe the new behaviour.

Two smaller fixes go in at the same time. The onFailure handler for the calendar-type call should hide contentLayout and show errorView, not just the progress indicator. onCreate should call enableBtn after wiring confirmBtn, which probably sets the button's initial enabled state.

Tests should check four things. A denial followed by a resume does not prompt again. A grant followed by a resume reads events. Selections survive backgrounding. A failed type request shows the error view.